The student-job tests never check what happens when a student leaves a class from the student list. The money left in that class's account should go back to the student's wallet, and anything above that amount should be refused with a warning giving the most that can be returned. Without a test, a change to that dialog could pay back too much or too little and nothing would catch it. The lesson-transfer test is also unreliable: it sometimes opens the operation-records dialog before the transfer dialog has fully closed. The file should also reuse the shared page-opening helper rather than keep its own copy.

The exit-class dialog, `ExitClassController.showDialog(student, true, callback)`, is one of the student-list jobs with real money effects, but no test in this class covers it. I want one end-to-end case. Student 3 first pays into class 1 through `addStudentReportByList` with `report(3, 1, 150.0, 2)`, which the comment puts at 300. I record the class account balance from `studentClass(3, 1)` and the wallet balance, then open the dialog, wait for class 1 to appear in `courseComboBox`, and select it.

The test checks three things. First, once class 1 is chosen, `returnMoney` should be prefilled with exactly the class balance, so I wait for that text. Second, if I type more than the class holds (the balance plus 100) and press 保存, the dialog should refuse. `returnText` should read the padded "最大可退金额为：" followed by the balance, and the enrolment should still have `getEnabled() == 1`. Third, typing exactly the balance and confirming through `confirming` should disable the enrolment, and the wallet should grow by exactly the class money, within 0.001. The warning is compared as an exact string with the leading spaces, because that is the text the label carries. I build the expected value with `String.valueOf`-style concatenation of the double, matching how the prefill is compared. This pins the upper bound precisely. The test does not cover amounts below the balance; that can come later.

The transfer test has a separate problem. After 调课 it waits until the stored course shows the new start time, then immediately opens `ViewStudentCurrOperatedRecordController.showDialog(lesson)`. The server can record the move before the transfer dialog has finished closing. So the records dialog may open while the old one is still on the modal layer, and `dialog(...)` can then end up looking at the wrong dialog. The cause is probably ordering between the close and the next open, not the data. The fix is to also wait until `KoalaApplication.getModalDimmer().getChildren()` is empty. I prefer that to a fixed sleep, and to making `dialog()` pick the newest child, because it states the actual precondition.

The local `page(String)` helper builds a `FunctionPage`, sets its path, puts the view in a `Scene` over a `StackPane` so the controls get skins, and applies CSS. Other job tests need the same thing. Some of them, such as the curriculum test, now rely on the page loading its data as it opens. The recruit test's own opener now also waits for `Desk.idle()` so the first load cannot land after a test's own query. I will drop the private copy and use the shared helper, probably the one in `Desk`, which the file already imports statically. I still need to check that its signature matches and whether it also waits for idle. With the copy gone, the `FunctionPage`, `Scene` and `StackPane` imports are unused and should go.

One edge case is that the class balance is a double, so both the prefill comparison and the warning text depend on how it prints. Since both the expected and actual values come from the same number, that should hold. The wallet check uses a tolerance. The test also assumes class 1 appears in the combo box for student 3, which follows from the report paid just before.